The login task and a few neighbouring classes carry throwaway locals: a single-use instance, a redundant toString on a String, and a substring that is computed and never read. They add lint warnings and noise without doing anything. The code should be tidied so it reads plainly, with login behaviour left exactly as it is.

In cLogin.doInBackground I build a cGetData into oMainInst only to call GetServer(false) once. Then I create a second instance for Connect. Calling GetServer on an anonymous new instance behaves the same, since oMainInst is never touched again. Parsing the level calls toString on cLevel, which is already a String, so that call goes. The cRec substring holds the codebook data that follows LOGIN_OK and LEVEL. Nothing reads it, so I drop it along with its comment. Can dropping it change behaviour? substring(beginIndex) throws only when beginIndex is negative or exceeds the length. The preceding substring ending at nLoginHeaderSize + 1 has already succeeded, so the dropped call could never have thrown. Whether that trailing data gets parsed anywhere else still needs a look.

The same single-use-temporary pattern appears in MainActivity's URL rotation, in cData_Process.FormatNumber and in the pie-chart dialog, so I inline those too. That is better than suppressing warnings. A test should pin down that nLoginLevel comes from the one character after the header, and that Connect and the boolean result behave as before.